Several window tests each carry their own private copy of the same recursive "find components of a type under a container" helper. PositionEditorTest, MainWindow3Test and ItemWindowTest duplicate it with slightly different signatures. The tests should share one helper so the search behaves the same everywhere and is maintained in one place.

PositionEditorTest has a private static find that walks a container's children. It collects those matching the given class and recurses into any child that is itself a Container. MainWindow3Test has the same code. ItemWindowTest has a variant with an unbounded type parameter and an old-style cast. Behaviour is identical, but three copies drift apart. I'll make one package-private final utility in the test package with a static find. I'll take the unbounded `<T>` form so callers can search for interfaces or non-Component types, as ItemWindowTest already allows. Each test imports it statically, so call sites like find(dialog, JButton.class, new ArrayList<>()) stay unchanged.

With the local helper gone, PositionEditorTest no longer needs its java.awt.Component and Container imports. ArrayList and List stay because the tests still build and hold lists. Order matters: the shared helper must keep depth-first, layout-order collection, parent before its descendants. Tests that index into the result depend on that. The existing tests are enough to confirm nothing shifted.